The chess position class no longer builds against the shared game code. The board utilities, the localized-string lookup and the default-argument helpers on the game state interface have been reworked, but this class still calls them the old way. It sets up the starting board, writes moves into the repetition history, fetches draw and checkmate messages, and runs trial moves for legality. All of these now fail. The class needs to work with the current shared API and keep exactly the same chess behaviour, so that the chess screen builds and plays again.

Today the position gets its initial board from `BoardGameUtilsKt.createStartingBoard()` in both constructors. `recordMove` turns a move into text with `BoardGameUtilsKt.moveToString`. Every end-of-game message comes from `AppStrings.getString$default`, passing a `(String)null` second argument and mask 2. `isMoveLegal` tries a move on a copy through `GameState.GameStateDefaults.performMove`. The shared side has changed under all four. The board helpers are now `copyStartLayout` and `toText`. The string lookup's optional second parameter is now an array of format arguments, not a single string. The interface's default-argument helper is exposed as `GameState.DefaultImpls.performMove$default`.

The plan is to move each call site onto the new names and shapes and leave the logic around them alone. I could keep the old names as aliases in the utilities and touch nothing here. But that leaves two spellings for the same thing, and the string parameter has changed type, so an alias would not fit anyway. The message calls keep mask 2, which still marks the second argument as taking its default. That argument becomes `(Object[])null`, so the lookup formats nothing, as before. The `performMove$default` call keeps mask 6, so both boolean flags still take their defaults, just as the old helper call did.

The move-text change is the one that can silently break behaviour. A comment on `recordMove` says it keeps only the newest 48 characters and that `checkThreefoldRepetition` relies on this fixed length. That check slices `lastMoves` at 0–15, 16–31 and 32–47 and compares the slices. `recordMove` also skips the prepend when `lastMoves` already starts with the same move text. So `toText` has to produce text of exactly the same length and form that `moveToString` did. If it is even one character longer or shorter, the slices drift and threefold repetition either never fires or fires on the wrong positions. I need to confirm this in the utility itself before relying on it.

The starting board is the other edge. The position mutates `board` in place, and `copyState` produces independent positions for trial moves. So `copyStartLayout` must return a fresh array each call, not a shared template. Otherwise one game's moves would leak into new positions and into the legality copies. The name suggests a copy, but I will check it.

Beyond this class, the same rework touches the chess activity: binding fields renamed, settings action called without the default mask, piece styles obtained a different way. It also touches the `GameState` interface, whose declared methods change. Other callers of the old utility names or of `GameStateDefaults` probably exist elsewhere and still need a look so the whole module compiles.

Tests should pin down the following:
- A new `ChessPosition`, from either constructor, holds the standard start layout, and two instances do not share board arrays.
- Recording repeated moves keeps `lastMoves` at 48 characters and ends the game as a draw with the repetition message on the third occurrence.
- A move count of 100 ends the game as a draw with the fifty-move message.
- Stalemate, insufficient material and checkmate each end the game with the right winner and a resolved, non-empty message.
- `isMoveLegal` still rejects a white move that leaves white in check, and leaves the original position unchanged.